The kart code has fallen out of step with the collision package. The soft body it drives now keeps its particle data under a different field name, and the listener that registers bodies with the physics simulation is now a different type. As things stand, Kart still uses the old field and the old listener type, so it no longer builds against the current physics classes. Kart should work with the current collision API and behave exactly as before: the same steering, driving, waypoint following, vibration, position and race-progress results.

Kart reads and writes its soft body's particle state directly through `body.group`. It sets the body collidable on reset. It reads `positions` at offsets 4..6, 14..16 and 34..36 to build a forward heading that the steer amount blends. When `grounded[2]` or `grounded[3]` is set, it pushes the particles at 24..26 and 34..36 along that heading. It checks `dirty` to decide whether to vibrate. The waypoint logic and `getPosition` read offsets 4, 6, 34 and 36, and `progressKey` reads 4 and 6. `setListener` takes a `BodyVisitor` and passes it to `body.accept`.

The collision classes have moved under it. `SoftBody` now extends `SceneNode`, which holds a `ParticleGroup` field named `state`, not `group`. Its `accept` now takes a `ParticleSystem` and calls `addGroup(this.state)` and `addSpring(this)`. The name `BodyVisitor` also turns up elsewhere for unrelated purposes, including a network operation class in `app.net.client`, so it no longer means "the thing that collects physics bodies". Every `body.group` access in Kart and the `setListener` signature therefore point at something that no longer matches what `SoftBody` exposes.

One option is to give the body a second field or accessor named `group` that returns `state`, which would leave Kart untouched. I don't want that. Two names for one particle group invite someone to hold a reference through one name while the other gets reassigned, and `SceneNode` already makes `state` the single public name. Another option is to keep a thin `BodyVisitor` wrapper that forwards to the particle system. That fails for a simpler reason: the name already belongs to something else. So I rename the accesses to `body.state` and change `setListener` to take a `ParticleSystem`. The body's own `accept` does the registration, so Kart needs nothing more.

The substitution has to be purely mechanical. Every offset stays the same: 4, 5, 6, 14, 15, 16, 24, 25, 26, 34, 35 and 36. The `grounded` indices 2 and 3 stay, as do the `(int)` casts in `getPosition` and `progressKey`. The blend with `(1f - Math.abs(steer))`, the waypoint proximity test of `< 1000`, the dot-product threshold of `-0.5f` and the `65536` weighting in `progressKey` all remain. I have to make sure none of the long arithmetic lines picks up a stray `group` left behind, because a partial rename would still fail to compile. `setCollidable(true)` moves to `state` as well. I'm assuming `ParticleGroup` still carries `setCollidable`, `positions`, `grounded` and `dirty` under those names; that needs a quick look.

The same signature change has to happen everywhere a listener is handed down to a body. That covers `Obstacle.setListener`, `Walker.accept` and the listener field and setter in `Behavior`. Whoever creates the physics system and calls `setListener` on karts, obstacles and walkers also has to pass a `ParticleSystem` now. That call site probably lives in the race screen setup, and I should check it. The `BodyVisitor` casts in the car-select code refer to screens and are a separate concern.

To test this, I'd build a kart, register it with a particle system through `setListener`, and check that its group and spring both end up registered. With fixed particle positions and grounded flags, one update at a known speed, steer and `dt` should move the particles at 24..26 and 34..36 by the same amounts as before. `getPosition` should return the same vector. `progressKey` should give the same value for a given waypoint index, and 0 once the index passes the end of the waypoint array.